Opening a post's details or the login screen from the circle feed takes two steps: build an intent with the screen's helper, then start it. Each screen's helper should open that screen directly, as the publish screen's already does, so every caller launches screens the same way.

Right now `CircleFragment` wraps the helpers in `startActivity(...)`. Tapping a feed item calls `startActivity(PostDetailsActivity.startCalling(mContext, "circle", id, userId))`. Tapping like while `Constants.ID <= 0` calls `startActivity(LoginActivity.startCalling(getContext()))` and returns before the like toggles. So both helpers currently return an `Intent`. `PublishActivity.startCalling` already builds its intent, puts the extras, calls `context.startActivity` itself and returns nothing. I'm moving `PostDetailsActivity` and `LoginActivity` to that same self-launching form, which is probably part of the wider change. Once they return void, the outer `startActivity` wrap no longer compiles, so I just call the helper here.

I could keep both forms, but two conventions invite the mistake of calling a helper and never starting the intent. Other callers of these helpers elsewhere need the same update. The context passed in now does the launching, so I still need to check that `mContext` is an activity and not the application context. `getContext()` can also be null if the fragment is detached. A test should check two things: an item tap opens post details with "circle", the post id and the user id. A like tap while logged out opens login and leaves the like count unchanged.